Brush settings are being consolidated into a single settings class with one naming scheme. The detailed brush attributes panel still reads and writes the old field names for radius, opacity, spacing, rotation jitter and rotation angle. Those names no longer match what the rest of the brush code uses, so the panel breaks the build and cannot show or save a brush's values. The panel should load each slider from the brush's current settings and write the edited values back under the consolidated names, so that edits reach the brush that actually paints.

Right now `BrushAttributesView2` has two jobs. `commitValues` copies every slider into `brush.getSettings()` and then calls `brush.applyChanges()`. The load path configures each slider's bounds and then sets its value. For bounds it already uses `radiusRangeMax`/`radiusRangeMin` and `opacityRangeMax`/`opacityRangeMin`. For the values themselves it still uses `maxRadius`, `minRadius`, `maxOpacity`, `minOpacity`, `spacing`, `rotationJitter` and `rotationAngle`. The settings class now names those fields `radiusMax`, `radiusMin`, `opacityMax`, `opacityMin`, `space`, `jitter` and `rotation`. So each of those value accesses in this file points at a name that no longer exists.

The cause is only the naming. `BrushSettings` keeps one pair of user values for radius and one for opacity, each max and min, plus separate range fields. `BrushInstance` is also being moved over. `setSize` and `setOpacity` now work on `radiusMax`/`radiusMin` and `opacityMax`/`opacityMin`, and the angle comes from `rotation`. I could add aliases or getters on the settings class to keep the old names alive. That would leave two vocabularies for the same data, and the point is to have one. I'll rename the accesses in this view directly and leave its logic alone. The `(int)` casts for jitter and angle stay because those fields are still `int`. `squish` and `noise` keep their names.

One mapping needs care. In the old code, `maxRadius` and `maxOpacity` are the user values in this file, but the other attributes view passes them to `setMaxValue` as slider limits. That view is being changed to use the range fields. Here I have to map the user values to `radiusMax`/`opacityMax` and not to the range fields, otherwise the sliders would show their own limits. The fixed bounds for spacing, jitter, angle, squish and noise stay exactly as they are.

On edge cases, `commitValues` writes the min and max sliders independently. A user can set the min radius above the max. This view does not clamp, and I'm not adding clamping as part of a rename. `BrushInstance` calls `settings.repair()` only when pressure mode is on and `isValid()` fails, so the behaviour with pressure off deserves a separate look. I should also check every other caller of the old names across the project; more files are moving and any stragglers will show up at compile time. The `brush != null` guard in both methods stays.

A test should round-trip the values. Load a brush with distinct radius, opacity, space, jitter and rotation values and check that each slider shows its own field and not a range bound. Then move the sliders, commit, and check that `radiusMax`, `radiusMin`, `opacityMax`, `opacityMin`, `space`, `jitter` and `rotation` hold the new values. A further check should confirm that `BrushInstance.getSize()` and `getOpacity()` reflect those committed values.